The class that stands for a top-level MongoDB document in our document model is called `Document2`. The name says nothing about what it is, and next to `DocumentField`, `DocumentCollection` and `ArrayValue` it reads like a leftover second version. It is what `getRoot()` returns and what the editor, the table view, the docs panel and the tab-server interface pass around as "the whole document". I want it to have a name that says it is the root document of a tree, used the same way across the codebase, with no change in behaviour.

Today every place that needs "the document a field belongs to" works with `Document2`. `field.getRoot()` returns it. `refreshDocument`, `deleteDocument`, `replaceDocument` and `updateFromJson` in `MongoDocsEditor` take it. `ExtendedJsonParser.parseDocument` returns it. `groupSelection` tests `field instanceof Document2` to tell a fully selected document from a field inside one. None of that logic is wrong. The problem is only the name, which hides that this type is the top of the field tree, the thing that carries the `_id` through `getIdValueAs` and `getIdNode` and that `moveToFront("_id")` acts on.

I'm renaming the type to `RootDocument`. That name pairs with `getRoot()` and with the existing `instanceof` checks that really mean "is this a root". I considered keeping `Document2` as a deprecated subclass or alias so callers could move over gradually. In Java that adds a second type to every `instanceof` check and every `LinkedHashSet` cast, and those would drift apart. One clean rename across the project is simpler and keeps the compiler as the checker. Note that a plain `Document` would clash with the MongoDB driver's own `Document`, so that name is out.

In this editor the rename touches the import, the local variables from `getRoot()`, the method signatures, and the raw-collection loops. Those loops cast `documents`, `partial.keySet()` and `fieldsByDocument.keySet()` to `LinkedHashSet<Document2>` or `Set<Document2>`, and each cast needs the new element type too. The `Function<Document2, List>` lambda in `groupSelection` and the `new Document2[1]` holder in `replaceDocument` change the same way. The collections are raw, but a missed cast would still fail to compile, since `Document2` would no longer exist.

Outside this file, several places need the same change: `DocsViewPanel`'s listener overrides (`addDocument`, `removeDocument`, `onFieldLoaded`, `onFieldReplaced`), its `selectDocument` method and its `BiConsumer<Throwable, Document2>` insert callback, `DocsTableView.getSelectedContainers` and `replaceItem`, and `CollectionTabServer.parseDocument` along with its implementation in `AppController`. The interfaces those overrides implement, the class file in `app.utils.document`, `ReplaceDocumentTask`, `UpdateJsonTask` and the parser probably need updating as well; I'll check each. Reflection or serialized class names would not surface at compile time, so I'll grep string literals for the old name too.

Edge cases are limited because behaviour should not change. The `instanceof` test in `groupSelection` must still split whole-document selections from partial ones, so that fields of fully selected documents are still removed from `fieldsByDocument`. `DocsTableView.replaceItem` still matches children by `getIdValueAs`, and the copy and delete paths still return `false` when `getRoot()` gives `null`.

For tests, the rename itself is verified by the build. A useful regression test would pin down `groupSelection` through the delete or copy-selection path: select one whole document and a field from the same document, plus a field from a second document. Expect one full document, with the first document's field folded into it, and one partial entry for the second. A round-trip through `insertDocument` should also confirm that `_id` is still moved to the front, or added if it is missing, on the parsed root.